The fade-in helper in the search view's animation utilities refers to the view-compat animation API through short, meaningless names, with imports from a.g.o and methods like a, b, c. This makes the code hard to read, and it probably won't compile against the real AndroidX core library. It should use the real AndroidX classes and methods, and behave exactly as it does now.

Right now the fade-in method makes the view visible and sets alpha to 0. If a listener is given, it builds an anonymous a0 whose b and c callbacks call listener.b and listener.c. Those return values decide whether the drawing cache is turned back off at the end, or turned on at the start. It then gets an animator through v.a(view) and calls a(1.0F), a(duration) and a(viewPropertyAnimator). Those three overloads hide which is alpha, which is duration and which is the listener. They also tie the code to unclear classes. The names map plainly onto AndroidX core: v is ViewCompat and its a is animate. z is ViewPropertyAnimatorCompat, whose calls become alpha, setDuration and setListener. a0 is ViewPropertyAnimatorListener, with a, b, c as onAnimationCancel, onAnimationEnd and onAnimationStart, matching the existing comments that tag b as end and c as start.

I am renaming only, not rewriting with the platform ViewPropertyAnimator. The file already uses android.animation listeners elsewhere, so that rewrite would tempt, but the compat path keeps behaviour identical. The listener's own b/c methods belong to another type, so they stay untouched here. Any other files importing a.g.o types probably need the same swap, plus the AndroidX core dependency in the build. A test should check that the view ends at alpha 1 over the given duration. It should also check that start and end route to the listener's c and b, with the drawing-cache toggling held back when those return true.